The crystal seal recipe builder's addSeal parameter is spelled "unlocklevel", unlike its camel-cased neighbour unlockGreedTier and the rest of the codebase. That makes the signature and generated parameter hints look inconsistent. It should read as normal camelCase, with no change in behaviour.

Right now addSeal takes the seal stack, an int named unlocklevel, an int unlockGreedTier, and a consumer. It fills a fresh BasicListBuilder and passes those values straight into a new ConfigCrystalSealRecipe. It then adds one input stack per built entry, in order, and appends the recipe to the list. The only problem is the lowercase "l" in unlocklevel. It breaks the camelCase convention that the adjacent unlockGreedTier follows, and it shows up in IDE hints for callers.

I'll rename the parameter to unlockLevel and update its one use in the constructor call. Java call sites bind by position, so no caller needs to change, and the recipe output stays the same. A broader cleanup, such as renaming fields in ConfigCrystalSealRecipe, is out of scope. I'm also tidying similar local names elsewhere, for example seal to focus in the focus provider. Existing recipe generation should still produce the same seals, inputs and unlock values.